Two problems in message handling need fixing. First, a copy made through duplicate() or copy() on a message class that does not override that method is shallow: merging into the copy, even just unknown fields, can change the original. Every copy method should give a copy independent of the original. Second, an end-group tag that appears outside any group, at top level or inside a nested message, is silently accepted and the rest of the input is dropped. Such input should be rejected as invalid, while real groups, including nested ones, are still kept as unknown fields.

Today Mergeable.duplicate() goes straight to Object's clone through super.clone(), which skips whatever deep clone() a class provides. ExtendableMessage.copy() builds on that: it gives the copy its own list of unknown fields and copies nothing else, and cloneMessage() just forwards to copy(). So a class that doesn't override these names gets a copy that shares arrays and nested messages with the original. I want duplicate() to call the class's own clone(), and ExtendableMessage to supply a clone() that does the base copy for classes without one. The catch is that some classes' clone() probably reaches the base through super.copy() or super.cloneMessage(). If copy() then called clone(), that would recurse forever. So copy() and cloneMessage() check by reflection whether the runtime class or one of its superclasses below ExtendableMessage declares that method. If it does, we got here through super and return the base copy. If not, we call clone().

The parsing issue comes from skipField returning false for an end-group tag. mergeFrom treats that as a normal stop, and neither the top-level Mergeable.mergeFrom nor readMessage checks why it stopped. I'll have readTag remember the last tag it read, which is 0 at a real end. After a message's merge, a nonzero value means it stopped at a stray end-group tag, and that raises InvalidProtocolException. Groups stay fine because skipping them consumes their matching end tags.

Tests should cover copies that stay independent after merging unknown fields into them, for both a duplicate() path and a copy() path. They should also cover a stray end tag being rejected at top level and inside a nested message, and a nested group that still round-trips as an unknown field.